Clicking a block with the time manipulation device registers a corner on the client, but the item's normal use then fires for the same click as well. Each click on a block should only register the corner, the same way it already does on the server.

Per its doc comment, method_7884 returns field_5812 only on the server path (field_9236 false) after a corner is registered. In the else branch, field_9236 is true. That branch calls registerCornerClient and then falls through to the final return of field_5811. Because the client reports a pass, the game probably goes on to run the item's own use handler for the same click, which causes the double action. The server path already signals success, so the sides disagree.

The smallest fix is to return field_5812 right after registerCornerClient, so both sides report the same result. I keep the trailing field_5811 return for the server case where there is no player. I rewrite the doc comment to describe the new behaviour.

One thing still needs a look: whether registerCornerClient copes with a null player on the client. A test should check three things. A client-side block click returns field_5812. The item-use logic does not also run. A server call with no player still gets field_5811.